Several local names in the pre-order list adapter don't describe what they hold, and that makes the row-binding code harder to read than it should be. A parsed release date is called `results`, a callback parameter is named `requestId`, and a dismiss-listener parameter is `dialog1`. These should be renamed to say what they are. The adapter's behaviour should not change.

In the view holder, the release date string is parsed with a SimpleDateFormat into a `Date` called `results`, which reads as if it were a query result set. The count query passes a lambda whose second parameter is called `requestId`. Nothing in the lambda body shown here uses it, and the name is probably misleading about what the callback supplies, so I'll call it `code`. The preorder button's dismiss listener takes a parameter named `dialog1`, which exists only to avoid clashing with the local `dialog`. `dialogInterface` says what it is and still avoids the clash.

All of these are purely local renames: a local variable and two lambda parameters. No signatures, queries or strings change, so callers are unaffected. The one thing to watch is shadowing. Inside the count callback there is already a local `jsonObject` that shadows the field. The new names `date`, `code` and `dialogInterface` must not collide with anything in scope, and from these lines they don't. The same kind of cleanup is happening in other adapters and listeners at the same time, for example `message2` and `imageRequest`. Compiling is enough to confirm this. No behavioural test is needed beyond checking that the launch-date text and the preorder count still appear as before.